Several small defects show up in the content selector popup. The translate option's divider does not follow the same rules as the other dividers. The translate icon gets its custom tint only when the option is greyed out, when it should be tinted when it is enabled. The affiliate row's accessibility label reads out the note text when it should read the item's name. The share/unshare toggle compares against a hard-coded English string, so it breaks under other locales. All four need fixing so styling, screen-reader output and toggling behave correctly.

The divider handling in this popup gathers the dividers into one collection, including newPostDivider, flashcardDivider, searchDivider, dictionaryDivider, deleteDivider and menuOptionsDivider, and treats them together. translateDivider is missing from that group, so it probably misses whatever styling or visibility logic the others get. I'll add it to the collection between searchDivider and dictionaryDivider.

In the translate setup, the tint from translateItem?.iconTintColor (skipped when -1) is applied to translateImage.drawable inside the else branch. That branch also shows translateInfo and greys translateText, so the tint only appears in the disabled state, which is backwards. I'll move the tint into the enabled branch, after the theme-based icon setup and before translateInfo is hidden. The greyed branch keeps its info icon and darker_gray text. One thing to check is whether the greyed state should reset a tint left over from earlier. For now I'll leave that alone.

For the affiliate a11y label, passing noteText.text into R.string.a11y_content_selector_affiliate_message uses the wrong source. The local name is what the label should announce, so I'll pass that. In the share toggle, comparing shareText.text against the literal "Unshare note" fails in any non-English locale, and it also compares a CharSequence to a String. I'll compare shareText.text.toString() with the R.string.content_selector_text_unshare_note resource instead.

Tests should cover four things: the translate icon is tinted when enabled and not when greyed; the affiliate content description contains the name; tapping share under a non-English locale switches to the share label and checks rdYellow; and translateDivider is styled like its siblings.